The "Usuario Aceptado" notification in the registration screen goes off far too often. The app watches the user's whole record, so an unrelated write anywhere under it (balance data, profile data, anything else) brings the notification back even though the account's acceptance state has not changed. The notification should appear only when the activation value that the admin panel sets for the plan actually changes, and it should still greet the user by name and e-mail. The login screen has the same notification and needs the same fix so both behave alike.

Right now `notificacionRemota` in `registrarUsario` attaches a persistent `ValueEventListener` to the user node, `usuarios/idUser`. Every time anything under that node changes, `onDataChange` gets a snapshot of the whole record. It then reads `saldo/licencia`, `datos/correo` and `datos/nombre`, and builds and posts the "Usuario Aceptado" notification whenever the activation value is not "0". The trigger is the breadth of the listener. A write to some unrelated field still fires the callback, and since the activation value is still non-zero the notification is posted again. It also pulls down the whole record on every change.

I'll narrow the persistent listener to `saldo/licencia`, the spot where the panel writes the value, and hold the user node in a `final DatabaseReference cuenta` so I can reuse it. Inside that callback I read `datos` once with `addListenerForSingleValueEvent` to get the name and e-mail for the text. I could keep the broad listener and remember the last activation value so I only notify on a real change. But that means state in the activity, and the first callback would need special handling. Listening where the value lives fixes the cause instead of filtering around it. The inner single read stays small and doesn't fire again when profile data changes. The condition, the pending intent to `inicioSecion`, the notification id, and the text all stay the same.

Edge cases. If `licencia` is missing, `plan.getValue()` is null and the `toString()` call throws. The same goes for missing `correo` or `nombre`. The existing empty catch swallows these, so nothing is posted, which matches today's behaviour. The `datos` read happens a moment after the activation change, so the name and e-mail are whatever is stored at that point. That is fine for a greeting. The inner read needs its own `onCancelled`. I'll leave it empty, like the outer one.

`inicioSecion` has its own copy of `notificacionRemota` with the same problem, so I'll restructure it the same way. Its stricter condition, which also excludes "-1", stays as it is. A test should check two things. First, writing to a sibling of `saldo/licencia`, or to `datos`, posts no notification. Second, changing `saldo/licencia` to a value that passes the screen's condition posts exactly one notification whose text has the stored `nombre` and `correo`.